On the schedule edit screen, the start, end and reminder time fields open a date-and-time picker when tapped, and the picker should start at the time the field currently shows. This works the first time, while the field still holds the loaded "年月日" text. Once a time has been picked, the field holds text in another form, and tapping it again no longer starts the picker at that time. Picking a start time also rewrites the reminder field, so the reminder breaks the same way. Every tap should open the picker at the field's current time, whichever form that time is in.

When an existing schedule is loaded, the time views get the model's "yyyy-MM-dd HH:mm" strings rewritten into "yyyy年MM月dd日 HH:mm". The tvStartTime, tvEndTime and tvNoticeTime cases in onClick then parse the view text with DateUtil.convertString2Date against the Chinese pattern only. But chooseDateAndTime writes the picked time back into those views as "yyyy-MM-dd HH:mm". After one pick, the next tap hands convertString2Date text that does not match its pattern. I still need to check what convertString2Date does on a mismatch, probably returning null or throwing, and what chooseDateAndTime does with a null date. Either way the picker no longer opens at the shown time. The start-time case passes tvNoticeTime to the picker as well, so a reminder field rewritten by a start pick has the same problem.

I don't want to make the pickers write the Chinese form, because the other readers would then have to change with them. onNBRight probably already normalises the view text through MOAScheduleAction.formatDateTime, which accepts either form and returns "yyyy-MM-dd HH:mm". So in each of the three cases I'll pass the view text through formatDateTime and parse the result with "yyyy-MM-dd HH:mm". Save and tap then read the fields the same way. The comment by the setText calls also needs rewording, since it says onClick parses the Chinese pattern.

A test should open the edit screen for an existing schedule and tap each time field. The picker should start at the loaded time. It should then pick a new start time, tap start again and check the picker starts at the new value, and also check the reminder field after the start pick. Saving after picking should still send the chosen times.